The directive event publisher and the other event subjects in app.events2 build on an unclear type vh.f, created through vh.c() and fed through e(). That is hard to read and hard to maintain. They should use the standard RxJava 3 subject API, so that emitting and subscribing read plainly and match the rest of the reactive code.

Right now DirectiveEventPublisher implements four callbacks, c, B, z and q. Each one wraps the directive in a DirectiveEvent (Received, Rejected, Handled or Ignored) and pushes it with subject.e(...). createSubject returns a vh.f built by vh.c(). Those names say nothing about the semantics. From how they are used, vh.c() is probably a plain publish subject with no replay, and e is probably onNext. So I'm switching createSubject to return io.reactivex.rxjava3.subjects.Subject via PublishSubject.create(), and calling onNext directly. A BehaviorSubject or ReplaySubject would change what late subscribers see, so I'm staying with the publish semantics I infer. The callbacks keep emitting one event each, in the same order.

This only compiles if the StateSubject base class also changes its abstract createSubject and the type of subject. That base class still needs a look. Every sibling publisher has to move with it: directive list, send message, message events, activity state, speech recognition state, dialog UX state and dialog request. A test should subscribe, call each callback, and check that exactly one matching event comes through with the right directive and description. It should also check that a subscriber added late gets no earlier events.